The click-listener class that the QGPlayerVideoActivity view binding attaches to the send button is named differently from the listener classes used by the other screens' bindings, which are being renamed too. It should be renamed to match. Send-button behaviour must stay exactly as it is.

QGPlayerVideoActivity_ViewBinding looks up the send button, keeps the view in btSendView, and attaches a QGPlayerVideoSendClickListener built from the binding and the target. The comment says btSendView is kept so unbind can still detach the listener after target.btSend is cleared. The listener extends DebouncingOnClickListener and holds the binding and the activity.

This is a naming problem only. The listener classes for other screens' bindings are getting new names at the same time. So I rename the class and its constructor to PlayerViewBindingClickListener, rename its file to match, and change the one construction site here. I keep it as a named package-level class rather than inlining an anonymous listener, so it follows the same pattern as the other bindings. I still need to search the project for any other references to the old name, because a missed one breaks the build. The fields, constructor arguments and debouncing stay the same. A check should confirm that the project compiles, that tapping send still reaches the activity's click handling with debouncing, and that unbind still detaches the listener through btSendView.